The recommendation and order request builders declare their parameter maps as maps of nullable strings, so a null value such as a missing order number can be sent in the request. The maps should hold only non-null keys and values, and a missing order number should be sent as an empty string.

Today requestBuySuccessOrder stores the result of NetRequestUtils.getParamsWithOaid in a HashMap<String?, String?>. It then writes "sn", "skuId" and "orderNo" into it. The "sn" entry is already guarded with sn ?: "", but orderNo goes in as it is, so a null order number ends up as a null value in the request parameters. The other request builders that call getParamsWithOptionalImei use the same nullable map type. I am declaring all of them as HashMap<String, String>, so the compiler refuses nullable entries everywhere. In this function that forces orderNo ?: "", which matches how sn is handled.

The sibling files need the same type change. That probably depends on the NetRequestUtils helpers returning a non-null map type, which I still need to check. Converting the parameters at the service call would also work, but it leaves the nullable type in place. A test should check that a null orderNo produces an "orderNo" entry equal to "", and that skuId is still sent as its string form.